The cart screen now sends signed-out shoppers to the account screen, which should bring them back. The test helper for signing in, though, always opens a fresh account screen and discards the screen it leads to. Tests need to sign in from a given account intent and see where sign-in goes next.

Today signIn(email, password) builds AccountActivity from a plain Intent, fills in email and password, taps sign-in, and waits until the activity is finishing. It then calls getNextStartedActivity only to drop the home screen, and clears server.requests(). That works for tests that just need to be signed in. A test of the signed-out checkout path is different: MyCartActivity sets "inner_login" and opens AccountActivity, and the test has to drive that very intent and check what follows. In that flow the account screen probably just finishes without starting anything. The helper gives no way to pass that intent, and it throws the result away.

I'll add an overload that takes the Intent and returns getNextStartedActivity, which may be null, meaning the app goes back to the last screen. The old two-argument signIn will delegate to it and ignore the return value, so existing callers keep working. Requests are still cleared before returning. A test should open the cart signed out, tap checkout, pass the started intent to signIn, and assert null.